Reloading the second privacy assets screen (PrivacyAssetsTwoActivity) updates its grid's adapter from the background thread that does the loading. RecyclerView adapters must only change on the main thread. Changing them elsewhere can crash the screen or leave the grid out of step with its data. The reload should still run off the main thread, but the rows shown should only be replaced on the main thread.

As I understand it, `loadData()` in PrivacyAssetsTwoActivity starts its work on a worker thread. When the list of `PrivateResourceBean` items is ready, it probably calls `setList` on the `PrivacyResourceAdapter` directly from that worker. That means RecyclerView's data and its notifications change while the main thread may be measuring or laying out the grid. Those crashes are intermittent and hard to reproduce. I don't want to move the whole load onto the main thread, because it reads the stored private resources and could block the UI. Instead I'll keep the fetch on the worker and hand only the final adapter update back to the main thread, through `runOnUiThread` or a main-looper handler. If the activity is finishing or destroyed by the time the result arrives, the posted update should skip touching the views. An empty result should still be delivered, so that stale rows get cleared.

For the test, I'll build the activity with Robolectric and put one row into the adapter. Then I call `loadData()`, wait on the test thread without letting the main looper run, and check that the adapter still holds exactly that one row. This relies on Robolectric's paused looper. If the worker wrote to the adapter directly, the count would change before the main thread ever ran.